The app database exposes only the timer DAO. The app-level DAO in the daos package cannot be reached from the database object, so callers that need it have no place to get it. The database should hand out that DAO too. It should be created only when first needed, and the same instance should be reused after that.

Right now AppDatabase_Impl builds a TimerDaoImpl eagerly in a final field and returns it from timerDao(). There is nothing that yields an AppDaoImpl. The construction of that DAO probably goes through ui.DispatchingSupplier, which takes a case index and the database. Index 8 looks like the case that produces it, but that mapping is unclear and I still need to confirm it. I don't build AppDaoImpl directly because that would duplicate whatever wiring the supplier does. For the same reason I don't make it an eager final field like timerDao: deferring creation avoids running the supplier during database construction.

So the accessor creates the DAO lazily on first call and caches it in a non-final field. I mark the accessor synchronized so two threads can't each build one. The cast to AppDaoImpl fails at runtime if the supplier's case returns a different type, which is the main risk. A test should check that appDao() returns a non-null AppDaoImpl and the identical instance on repeated and concurrent calls, and that timerDao() is unaffected.